Several RelativeLayout rules are set in code with a bare -1 as the "true" value. The zoom image dialog even needs a comment to explain it. Readers can't tell what -1 means without looking it up, so these calls should say plainly that the rule is switched on.

In ZoomImageDialogFragment the SimpleDraweeView gets 300 by 300 RelativeLayout.LayoutParams. It then calls addRule(CENTER_IN_PARENT, -1), and a two-line comment explains that -1 equals RelativeLayout.TRUE. BaseBar passes -1 in the same way for ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, with no comment. The code works, but it hides meaning behind a magic number. I could keep adding comments like the one in the dialog, but the platform already gives the value a name. Using RelativeLayout.TRUE makes the comment unneeded, so I drop it. The single-argument addRule(verb) also exists, but passing TRUE keeps the two-argument form that is already used everywhere. That makes this a plain substitution of the same value.

TRUE is -1, so layout behaviour doesn't change. The image stays 300 by 300 and centred, and the BaseBar views keep their alignment and 20-pixel margins. Other files probably pass -1 or similar literals to addRule as well, so I should search the whole project for them. A test would only need to check that the rule value for each verb is still RelativeLayout.TRUE.